The fragments in this widget module no longer match their shared base fragment or the view model API, so the module fails to build. Subclasses treat the widget configuration as nullable, but the base fragment does not. Everything should compile again, with screens falling back cleanly when no configuration exists.

BaseFragment exposes a public `mainViewModel` and declares `widgetConfigValues` as non-null, lazily filled from `mainViewModel.getTileWidgetConfig()`. Callers assume otherwise. ErrorFragment and RedeemFragment override `getNavBarTitle()` and use `?.` on the config, but the base class declares `navBarTitle` as an open `val`. LoginFragment already reads the view model's config through `getTileWidgetConfig()` as a nullable value. So I make `widgetConfigValues` nullable and read it from `tileWidgetConfig`. I also mark `mainViewModel` `internal`, probably because `SimplyXViewModel` is internal and a public abstract class may not expose it. The subclasses switch to overriding `navBarTitle` with a getter and reading `widgetConfigValues` directly.

Other call sites need the same care. Named arguments change to `type`, `source`, `headerState` and `contentState`. LoginFragment's exhaustive `when` on a nullable state needs a `null` branch. One edge I still need to check is the `lazy` cache. If `widgetConfigValues` is first read before the config arrives, null is kept for the fragment's lifetime. Tests should confirm that a null config yields an empty nav title and leaves the error info view untouched.